Several generated view-binding classes, including the order-list shimmer binding, call ViewBindings.findChildViewById with the child id first and the root view second. That order does not appear to match the helper, so these classes probably fail to build, and the layouts cannot be bound. Every binding should look up each child in the root view in the helper's order. Binding should succeed when all children are present, and should fail with the missing child's id named when one is absent.

In bind, each child lookup first assigns the expected R.id to id and then calls ViewBindings.findChildViewById(id, rootView). A null result breaks out of the missingId block, and the code after it reports id as the missing view. The lookups are kept as plain View, with no cast, so in this class only a missing child can make bind fail. The flaw is the argument order. The helper most likely expects the root view first and the int id second, so every call here passes the two arguments reversed. That is probably a compile error rather than a silent wrong lookup, and the next build should confirm it.

The fix is to swap the arguments at each call site to findChildViewById(rootView, id). I could add an overload that takes (int, View), or reorder the helper's own parameters. Both would leave two conventions in the codebase, and reordering the helper would break any caller that already uses the root-first order. The id assignment stays before each lookup, so the lookups still run in field order, and the reported id is still the first missing child.

The same reversed pattern exists in many other bindings, so all of them need the same swap. One uses a cast, CropImageView in the crop binding. Some pass R.id.tv_date_header inline instead of through id. One has unusual spacing before the parentheses. Any binding not yet fixed should be searched for. A test should inflate each layout and check that bind returns a binding. It should also remove one child and check that the resulting exception names that child's id.